Moving files to another folder can leave the saved favourites and playlist entries pointing at the wrong paths. When the source folder's path appears again deeper inside a file's path, every occurrence is rewritten and not just the leading folder. Moving "/a" to "/b" turns "/a/x/a/y" into "/b/x/b/y". The reverse mapping back to the old path has the same problem. After a move, each moved file's metadata should follow it to its real new location, which is the destination folder plus the file's own name.

Right now updateMetaDataTablesAfterMove builds each destination path by calling String.replace on the file's absolute path, swapping origFolderPath for destFolderPath. It then rebuilds the old path with the reverse replace before handing both to updateMetaDataTables. String.replace acts on every match anywhere in the string, so a repeated folder name inside a path gets rewritten too. In the reverse direction, a destination path that happens to occur inside the original path also breaks things. The result is favourite and playlist rows keyed to paths that don't exist.

The moved files are direct children of origFolder, so I don't need string substitution. I can build each destination with the File constructor that takes destFolderPath, file.getName() and the space flag. For the reverse mapping I strip the destination prefix with substring(destFolderPath.length()). Then I build a File from origFolderPath and that remainder, using destFolder.isSpaceFile(), and take its absolute path. Letting File join parent and child should take care of the separator. It's probably worth checking how that constructor treats a child that still starts with a slash. A regex or a replaceFirst would still misbehave on odd names, so I'm avoiding both.

The doc comment should drop its description of whole-string replacement and state the direct-children assumption instead. A test should move a file out of a folder whose name repeats in the path, or whose destination path is a substring of the source. It should then confirm that the favourite and playlist entries sit at the destination folder plus the name and nowhere else.